When a service's stop action exits with a non-zero status, stopping the service still appears to succeed. A failed stop action should be reported as an error that names the service and the exit code. Otherwise a service that did not shut down cleanly goes unnoticed.

In ServiceDestructor, stopping a service builds a TabProcessRunner in the service directory, runs the manifest's stop action through Services.getActionCommandLine, and waits up to the manifest's stop timeout. Only IOException, InterruptedException, ExecutionException and TimeoutException are wrapped and rethrown as RuntimeException. The value that execute returns is thrown away. So a stop command that runs to completion but exits with, say, 3 is treated the same as a clean stop. Callers have no way to know it failed.

I'll keep the returned exit code and throw a RuntimeException if it is anything other than zero. That fits the unchecked exceptions this path already throws, so callers need no changes. The message names the environment and ends with "exited with code N", which lets a test match on it. Timeouts and I/O failures are handled as before. A test should build an environment whose stop action is sh -c 'exit 3', call stopService, and check that it throws with a message ending in "exited with code 3".